The OTP registration screen's dialog members are named vaguely. The progress dialog, the success handler and the generic message dialog give no hint of their role. I want clearer names so the observer's success, failure and loading handling is easy to read and maintain.

OtpResultObserver casts each emitted value to Resource and dismisses the fragment's progressDialog. On Success it calls onSuccess. On Failure it calls showMessageDialog with the throwable's message, or with the something_went_wrong string when the throwable or its message is null. The behaviour is fine, but the names on RegisterOTPFragment don't say what they show. "onSuccess" reads like a callback, not a UI action, and "showMessageDialog" hides the fact that it only reports errors. So I'm renaming the fragment members to loadingDialog, showSuccessDialog and showErrorDialog, and updating this observer to match.

This is a rename only. The checked cast, the null fallback and the dismiss-before-branch order all stay as they are. The fragment has to declare the new names, and any other callers of the old names probably need a look so nothing is left pointing at removed members. A test should confirm that Success dismisses the loading dialog and shows the success dialog. It should also confirm that a Failure with a null throwable falls back to the generic error string.